Several identifiers in the preview activity are misspelled, which makes the code harder to read and to search. The method that builds the save data is called intSaveData instead of something that reads as "init", and the adapter's image grid container field is spelled mLayoutImageGvContetn. Similar typos exist in neighbouring activities and utilities. These names should be spelled correctly so that grepping and code navigation work as expected. Behaviour must stay exactly the same; this is a naming cleanup only.

In PreviewActivity, initData loads the list from ModelEditActivity.mList, then calls intSaveData, then sets the PreviewAdapter and calls initZanName. The name intSaveData reads like "int", but the method clears uploadFileList and fills in the user name and avatar on info. That is initialisation, so renaming it to initSaveData matches the initData and initZanName pattern next to it. Inside PreviewAdapter, the LinearLayout field bound to R.id.id_layout_img_s_content_for_preview is spelled mLayoutImageGvContetn. It is assigned in the view binding and then shown or hidden depending on whether urlSize is 1. I am renaming it to mLayoutImageGvContent.

Both identifiers are private, or members of the inner adapter class, so every reference should sit in this file. I still plan to search the project to confirm nothing else uses them. The comment above the save-data method is about the order in which the placeholder and the list entry are created, and that ordering does not change. The resource IDs themselves, such as zam_name, stay as they are, because renaming them would mean touching the layouts, and that is out of scope here. The same sweep covers the related typos in other classes: registerBoradcastReceiver, TGA, CommuityBoradcaseReceiver, selectPostion and bibi. I am not doing an IDE-wide rename of every odd name, only the clear misspellings.

No logic changes, so there is no new behaviour to test. The check is that the project compiles after the rename and that the preview screen behaves as before. A single image should still show img_content and hide the grid container, and multiple images should still show the grid container.